In the Banner launch-pad view, the variable and parameter named `poi` are unclear. It is used both for the adapter's lookup index and for the auto-scroll's next page. Readers have to work out what it means each time. Rename it so each use says what it holds, with no change in behaviour. That makes the carousel logic easier to maintain.

The name `poi` appears in two places in this file. In the adapter's `getBanner`, it is the index into `mBannerDTOList`. The method returns the entry when the list is non-null and the index is below its size, and null otherwise. In the auto-advance runnable, `poi` is the current pager item plus one. It resets to 0 when it reaches or passes `mBannerAdapter.getCount()`, and is then passed to `mPager.setCurrentItem(..., false)`. The same opaque name covers two different ideas, which hurts readability. I'll call the first `position`, matching the adapter convention, and the second `nextItem`, because it is the page about to be shown.

This is a pure rename. The bounds check, the wrap to 0 and the re-post guard (only when the count is above 1) all stay exactly as they are. Both variables are local, so nothing outside these scopes depends on the names. Existing behaviour should be covered by any carousel tests. A useful check would pin down that with three banners, page 2 advances to page 0.